The flag that tracks whether a run in the game screen is still live is named backwards. It reads "stopPlaying", yet it is true while the player is playing and becomes false after a hit. Every check reads the opposite of what it means: the touch movement, obstacle placement, the end panel's rise, the ad run counter and the score total all need a mental inversion. A comment even has to explain the inversion. I want the flag's name to match its meaning, with no change to how the game behaves, so the end-of-run logic is easier to follow and harder to break.

The field starts as true and is set to false in one place: the hit branch, which also sets state to 6 and scoreUp to 0. Every other use only reads it. When it is true, touch input moves man and new obstacles get a platform height based on stages. When it is false, the ad counter SplashScreen.adView is bumped once per run, the end panel climbs 5 units per frame until endScreenY reaches 400 minus endScreen's height, the final scores are drawn, the overall score is added once, and raindrop is parked at y 900. So the value means "the run is live", and the name says the reverse.

I could flip the value instead, making stopPlaying start false and become true on a hit. That would keep the name but invert every condition. It touches the same number of sites and adds a chance of missing one negation. Renaming to playing keeps every boolean value and every condition exactly as it is. Only the identifier changes, so the behaviour cannot drift. This is the lower-risk choice.

Along with the field itself, every read site in the file has to change: the adView counter check, the touch-movement guard, the two end-panel conditions, the score-adding condition, and both branches around the raindrop Y placement. The one write in the hit branch changes too. The comment above the touch guard gets the new name. It could now be shorter, but I keep its meaning. The field is private, so nothing outside the file should refer to it. A project-wide search is still worth doing in case anything relied on the old name, for example through reflection or a copy of the logic elsewhere.

There is no new behaviour to test. A check should confirm that a run still moves the player on touch before a hit. After a hit, the end panel should rise, adView should go up exactly once, and the overall score should be added exactly once. Obstacles spawned after the hit should still be parked off-screen at y 900.